When a reader changes the font size while reading news in the detail pager, the article view jumps back to the article they first opened, or the last inserted one, and not the one they swiped to. The page currently being read should stay on screen after a font size change.

Right now changeFontSize saves the size, pushes it into pageAdapter, and calls pager.setAdapter(pageAdapter) so the existing pages are rebuilt at the new size. Re-setting the adapter resets the pager's position, so it then calls pager.setCurrentItem(mArticlePos). The trouble is that mArticlePos holds the opening or last inserted position, not the page the user swiped to. That is why the reader lands on the wrong article. The activity already tracks mCurrentPosition. I expect it is updated from the page-change callbacks, but I still need to check where it is written, especially now that indicators set themselves as the pager's listener and forward to their own.

I'll restore mCurrentPosition and not mArticlePos. I'm keeping setAdapter instead of a lighter notify, because the rebuild at the new size is the point. I'll rewrite the doc comment to match. A test should swipe a few pages away from the opened article, change the font size, and assert the pager's current item is unchanged. It should also cover the case where no swipe has happened.